The movie-click code in BannerByMovieActivity is confusing to read. The navigation callback names a list position "view", and the adapter click listener's item parameter shares its name with the `arrayList_movie` field. Maintainers want clear names, with click behaviour left exactly as it is.

The callback given to `Methods` currently names its parameters `(view, id)`. The first one is passed straight to `NavigationUtil.MovieDetailsActivity` together with `arrayList_movie`. The adapter listener calls `methods.showInter(pos, "")`, so that value is probably the clicked position and the second is probably a type string. I rename them to `(position, type)` so the lambda says what it carries. In `AdapterMovie_new.RecyclerItemClickListener.onClickListener`, the `ItemData` parameter is called `arrayList_movie`. That shadows the field inside the anonymous class, so any later edit there could easily reach the single item instead of the list. Renaming it to `listItem` removes the shadowing.

This is only renaming. The lambda still reads the field when it fires, so the existing comment about assigning the list afterwards still holds. I leave `Methods` and the listener interface alone, since parameter names do not affect their signatures. A check should confirm that tapping a movie still shows the interstitial and then opens details for the same position.